Every place that spawns one of our custom particles wraps the registry value in an explicit cast to IParticleData. This noise is repeated across spell and projectile classes. It hides what is being passed and needs extra imports. I want those call sites to pass the registered particle directly, with no change in behaviour.

In IceDragonBreath, the snow particles along the breath cone are spawned with world.func_195594_a, and the argument is written as (IParticleData) ParticleRegistry.snowParticle.get(). The same pattern appears in SnowBombEntity, MagicMissileEntity and IceBlockEntity. It also appears in the array print calls in IceWall, SummonedArmed, SummonedCrazy, SummonWither, SummonWitherSkeleton and ProspectingEntity. The cast is probably redundant because the registry object already resolves to a particle type that implements IParticleData. Before dropping it, I need to confirm that ParticleRegistry declares its entries with that element type and not a raw or wider type. If it uses a wider type, removing the cast would break compilation.

The plan is to drop each cast rather than add a helper in ParticleRegistry. A plain get() is already the obvious call. Where a file no longer refers to IParticleData at all, the import goes too. IceWall and the summon classes may still need a check for other uses before their imports can be removed. Nothing at runtime should change, so the real check is that the project compiles and the particles still render the same way in game.